Players have no way to spend spell points on their career's skills. The skill screens for each level should list the skills with their learned levels and the points left, and clicking a skill should raise it one level for one point. The server must enforce this.

Today MessageCareerSet handles only the type that sets a career and heals the player. Nothing lets a player turn spellPoint into skill levels. The per-level arrays live behind EventSpell's private getSpellLV, which picks getSpellLV_1, _2 or _3, so I am making that method public and reusing it instead of repeating the level switch. I am adding a message type 1 whose id packs level and slot as LV * 100 + slot. The server side checks two things before taking a point: that spellPoint is above zero, and that SpellData.getSpell returns a skill for the player's career at that level and slot. Then it increments that slot's level and calls send2 so the client shows the new value. The client only sends requests, and the server does the checks.

A test should click an empty slot and confirm no point is spent. It should click a real slot twice with one point and confirm the level rises exactly once and both sides agree.